The small home-screen widget's definition is hard to read and maintain. Its base class, its preference keys, its size mode and the content call all go through short, unclear names, so it is not obvious what each one is. I want the widget written plainly against the Glance and DataStore preferences APIs it actually uses. The key names must stay the same so existing widgets keep their stored data, and the widget must still render the same content.

Today AppWidgetSmall extends L_2 and creates five string keys through u0_2.D plus a set key through f_2<Set<String>>. It sets sizeMode to G0_2.a and wraps AppWidgetSmallContent in j_2.A inside provideGlance. None of those names say what they are. I read them as the GlanceAppWidget base class, string and string-set preference keys, a size mode and provideContent. The content chooser branches on LocalSize at 250dp, and its doc says AppWidgetSmall uses SizeMode.Exact, so that is the size mode I set.

I am swapping each alias for its named library equivalent: GlanceAppWidget, stringPreferencesKey, stringSetPreferencesKey, SizeMode.Exact, GlanceId and provideContent. I am not restructuring the object. The key strings, such as "favoriteIdKey" and "imageNames", stay exactly as they are. AppWidgetReceiver.updateWidgets writes under those names, and widgets already on a home screen read their stored preferences by them, so renaming any of them would blank out existing widgets. provideGlance still ignores glanceId, so every instance gets the same content call.

This file cannot change alone. The receiver also goes through the same kind of aliases for the manager, the preferences type and the state update. So does the config screen, for the app widget id and the widget settings holder. Both need the same treatment so the types line up. A test should check that the six key names are unchanged and that sizeMode is Exact. It should also check that content below 250dp width picks the small layout and that 250dp or wider picks the large one.